When the server gives no reply, or gives a Recode other than 1, the DataLoader parse quietly returns the previous page's list, which is empty on first load. The failure callback never fires. A failed load should count as a failure so that onCompletedFailed runs.

The parser sets newlista only when reco equals 1. If the reply is null, or the code is anything else, the method falls through and returns whatever newlista already held. On first load that is an empty list, and later it is the previous page's list. The existing comment says this outright: onCompletedFailed is not reached from here. Callers probably decide on failure by checking for null. A stale or empty list therefore looks like a success, and the user never learns the request failed.

The fix is to return null in two places: in the else branch of the reco check, and in the outer else where the reply is missing. I'll update the comment to match. I'm leaving the JSONException path alone. It still falls through and returns the existing newlista, so I keep the change narrow to what the task names.

I should check that every caller handles null without dereferencing it. A test should show that a Recode other than 1 and a null reply both lead to onCompletedFailed, and that Recode 1 still fills the list.